The info detail screen's delete-confirmation listener uses fragment field names and network-service method names that do not follow the member-naming convention the rest of the detail code is moving to. Since the fragment's fields and the service's delete methods are being renamed, this listener has to follow. Otherwise the build breaks and the naming stays inconsistent. Deleting a forward, the info itself or a comment must behave exactly as it does now.

Today the listener branches on dialogType. For 1 (a forward) it calls deleteInfo with infoId and shareTitle and records shareTitle in subtitles under the returned request id. For 2 (the info itself) it calls deleteInfo with a null second argument and stores the id in pendingCount so onDeleteInfo can decide whether to close the page. For 0 (a comment) it calls deleteComment and records shareContent in titles. Any non-zero id then goes into requestIds. The fragment's fields are getting m-prefixed names, the pending request list becomes the same one the response handler and the cancel listener check, and the service's delete calls get new names. So this listener has to use the new identifiers or it stops compiling.

This is a rename only, with no restructuring. The dialog-type mapping, the transid bookkeeping and the non-zero guard must all stay as they are, because onDeleteInfo and onDeleteComment look their data up by transid. The inline comments still mention the old names, and I should probably refresh them too. A test should confirm that each dialog type hits the right service call, that the id lands in the matching map or the pending-id field, and that it is added to the pending list only when it is non-zero.